After a stop and a quick restart, the location station's periodic retrieval loop can end up running twice. The old loop task keeps reposting itself next to the new one, doubling polling work and scrambling the interval backoff. Only the current loop should keep going, and a fresh loop must start reliably.

In start(), a new RetriveLocLoopTask is created and posted to the work thread before running is set to true. Each task, inside a block synchronized on LocStationConfessor.this, checks only running before bumping elapsedTime and reposting itself. So an older task from an earlier start keeps reposting as long as running is true again. That happens when stop and start follow each other before the old task's next run. Each task keeps its own elapsedTime, so two loops drift out of step. Posting before running is set also leaves a window where the new task could run, see running false and quit.

My fix is to also require loopTask == this in the repost check, so a stale task quietly stops, and to set running before posting. I compare identity rather than remove callbacks, because stale instances that are already queued cannot always be removed cleanly. This assumes start() assigns loopTask while holding the same lock, which still needs a look. A test should run start, stop, start quickly and check that only one task keeps rescheduling.